The account tests cover editing a profile's nickname but not its gender. Nothing checks that choosing a gender from the edit-profile gender dialog shows up in the form, gets saved, and comes back from the server on the next sign-in. A regression there would go unnoticed. The profile-edit test should cover gender end to end alongside the nickname.

The current test, editProfileSavesNickname, signs in as the demo member and opens EditInfoActivity. It fills the nickname and birthday, taps userIdView to save, and waits for the activity to finish. It then checks the nickname both in memory and after clearing data and signing in again. Gender is never touched. I'll extend this test rather than write a separate one, since the sign-in, save and re-sign-in steps are the same, and rename it to editProfileSavesNicknameAndGender.

To change gender I click sexView and take the dialog from ShadowDialog.getLatestDialog(). The demo member is probably male, so the dialog would start on male. Picking woman then confirm makes the test prove an actual change rather than a no-op. I assert that sexView shows the edit_info_female string before saving, which pins the dialog's effect on the form. After the fresh sign-in I assert getSex() is "2". That assumes the server encodes female as "2", which I should confirm in the mapping code. I also need the common module's R ids for the dialog views.